The float maintenance dialog's initializer is called setDataSqlHelper, but it has nothing to do with SQL. It just stores the cashier, the origin flag and the completion callback. The name misleads anyone reading the callers or the interface docs. It should be renamed to describe what it does.

In FloatMaintenanceDialog, setDataSqlHelper takes an MdlCashierInfo, an isFromMainView flag and an IFloatMaintenanceDialog callback. It assigns them to fields that onCreateView and onClick later read. No SQL helper is involved, so the name is simply wrong. The comment says the method must be called before the dialog is shown, and I want that requirement to stay visible under the new name. ServerConnectionSetupDialog has a same-named method that only stores a dismiss action, and its doc already apologises with "despite its name". I'll fix both together so the misleading name disappears from the codebase.

For the float dialog I'm choosing setUp. The method configures several pieces of state, not one, so a narrower setter name doesn't fit. For the server dialog, setDismissAction matches the single field it sets. This is a pure rename, so every caller has to move with it. MainActivity and CloseReportActivity call the float dialog's method, and LoginActivity calls the server dialog's. The IFloatMaintenanceDialog Javadoc that points at the method also needs updating. There is no behaviour change. Compiling the project is the real check, and an existing dialog test, if there is one, only needs the call renamed.